Click handling and layout inflation across the user and mall modules go through a mix of differently named helpers: onClick, onDelayedClick, setOnClickWithDelay, singleClick, clickLimited, and a clickNoRepeat under lib_base.extension. Code is hard to read and keep consistent. Settle each on one helper.

TabGridAdapter inflates each new grid cell through context.inflateLayout and imports clickNoRepeat from lib_base.extension. A new cell stores a BaseViewHolder in the view tag, and a recycled cell reads it back. The other changed files point to the library settling on clickNoRepeat under lib_base.ext.view, though none of them shows a plain inflate extension under lib_base.ext. This adapter therefore has to move to those names, or it probably stops compiling once the old helpers are gone.

I only swap the two imports and the one inflate call. The convertView and tag logic stays as it is, so the tag is still always a BaseViewHolder. I should check that the new inflate takes the same (layout, parent) arguments and attaches in the same way as before, so cells are not added to the parent twice. A useful test scrolls the grid so cells get recycled and checks that rows still bind, and that badge clicks still navigate.